The table field form has no test that pins down how it handles a location range that is not a number. When a user limits a location field, picks a place on the map and types something like "." into the range box, pressing back should not close the form. It should show the range-validation tip so the user can correct the input.

The only change is a new Robolectric test in CreateTableActivityTest. It signs in, opens the field form for a fresh space, and picks the location type. It turns on the location limit, opens the map picker, and feeds back a LocationInfo as the result. Then it puts "." in et_location_range and sends a back key to the form. The test asserts that the latest toast equals tip_location_range_validate and that the form is not finishing. The input "." is the useful edge case here: it gets past a check that only looks for non-empty text, but it fails to parse as a number. That makes it a good probe for whether the form actually parses the range before leaving. I am adding no production code, so the form presumably already validates this way; I still need to run the test to confirm it. I go through the real map-result path instead of setting state on the form directly. That way the test exercises the same flow a user follows, and the radius check is reached only after a location has been chosen.